In `PeerRecognitionPost.getReviewersString()`, the list that collects reviewer display names is called `reviewString`. That name reads as if it were a single string, which makes the function harder to follow. Rename it so it clearly describes a list of reviewer names. Behaviour should not change.

`getReviewersString()` builds a mutable list of reviewer display names. It first filters `recipients` against that list, then walks the unique recipients and adds each reviewer's `displayName` if the list doesn't already hold it. If the list ends up empty it adds `authorDisplayName`, and it returns the entries joined with ", " through `TextUtils.join`. The local holding all this is named `reviewString`, but it is a `MutableList<String>`, not a string, and only the joined return value is a string. Calling it `reviewerNames` says what it holds. This matches a similar naming cleanup nearby, where `getData` in `EMDatabase` takes a SQL query through a parameter renamed from `name` to `query`.

I'm keeping this a pure rename. It touches the declaration and every use: the filter check, the `contains`/`add` calls in the loop, the empty-list fallback, and the join. I'm not simplifying the redundant filter or the `var` declarations here. The local never leaves the function, so nothing else needs updating. Existing tests on the output should still pass unchanged: distinct names joined by ", ", and the author shown when no recipient has a reviewer.